PlaybackRuntimePlatformPortImpl, like many other platform port implementations and helpers, is built by hand with a raw Context and its collaborators. It cannot be obtained from the Hilt dependency graph. It should become injectable and always get the application context, so wiring is consistent and no short-lived context can leak in.

Right now PlaybackRuntimePlatformPortImpl takes a plain Context as appContext plus stores and repositories such as UserProfileStore, DeviceLocaleTagProvider and DownloadFileRepository. Some module or factory probably calls that constructor by hand. I'm moving the same kinds of classes onto Hilt, including TestSpeedStoreImpl, UploadCoordinator and the various port impls. So I'll annotate the primary constructor with @Inject and mark appContext with @ApplicationContext. Hilt then supplies the application-scoped Context and never an Activity, which matters because this object gathers downloads, dialogs and toasts and may outlive a screen.

An @Inject constructor alone doesn't bind it to the PlaybackRuntimePlatformPort interface. A @Binds entry still has to be added or checked, and any manual provider that calls this constructor should be removed so there aren't duplicate bindings. Every other constructor parameter must also be injectable; I still need to check that. The class stays internal, so the binding module must live in the same module. A useful test is that the Hilt graph compiles and resolves PlaybackRuntimePlatformPort to this implementation.